PageConfigHolder in app.player, along with its Builder, still uses the startdust menu types MenuEntry and MenuConfig for a page's menu items and menu configuration. The menu API it depends on is now expressed through MenuItemHandler and MenuItemsProvider, so the holder no longer lines up with the types the rest of the homepage code passes around. Page configurations should be able to carry menu items and a menu config of the current menu types. Nothing else about how a page is configured should change.

PageConfigHolder keeps a page class, a ContextInitializer, a nullable list of menu items, a nullable menu config, and pinned/visible flags. Its Builder mirrors those fields. Today the menu items are typed as List<MenuEntry> and the config as MenuConfig, both from com.bilibili.lib.homepage.startdust.menu. The menu types in use are MenuItemHandler for individual items and MenuItemsProvider for the config, so the holder's field types no longer match what callers give it.

The change is a type swap and nothing more. I'm switching the imports, the holder's menuItems and menuConfig fields, getMenuItems(), and the Builder's fields plus setMenuItems and setMenuConfig over to the new types. I'm keeping the field and method names as menuItems and menuConfig even though the config type is now a provider. Renaming them would ripple into every builder call site for no gain, and menuConfig still says what role the value plays. Nullability stays exactly as it is, so pages with no menu keep passing null.

Callers that build a PageConfigHolder with a List<MenuEntry> or a MenuConfig will stop compiling and have to move to the new types. Anything reading the menu config back, probably through a getter next to getMenuItems, has to accept a MenuItemsProvider. I still need to look for those call sites across the project. A test only needs to check that a Builder given a MenuItemHandler list and a MenuItemsProvider hands back the same instances from the built holder, and that null still works for both.